OrderTitleView does not build against the current vlayout and ScaleHelper libraries. It imports and constructs a layout helper type, `k_2`, that is not the library's public linear helper. It also calls `scaleViewGroup`, which is not the scaling method the helper exposes. The adapter should compile again and keep laying out and scaling its order-details row as it does today.

Right now OrderTitleView makes its LayoutHelper with `new k_2()` from the vlayout layout package. In onCreateViewHolder it inflates `city_express_order_details` against the parent without attaching, then passes the ViewGroup to `ScaleHelper.getInstance().scaleViewGroup`. Neither name fits the API the rest of the project is moving to. Sibling adapters such as OrderTitleFrightView, GoodTitleView, CashZysxView and InteFuunAdapter are switching to `LinearLayoutHelper` and `ScaleHelper.scale` in the same change. This class has to follow them, or it will be the one that stops compiling. The behaviour I want is a single-column linear layout with the row scaled before binding, which matches what the class does now.

The fix is a straight rename. I import and construct `LinearLayoutHelper`, and I call `scale` on the inflated ViewGroup. I keep the inflate-without-attach call and the cast exactly as they are. I won't add a wrapper or alias for the old names, since every caller is migrating at once. Other files that still reference `k_2` or `scaleViewGroup` still need a look. A test should confirm that the adapter's layout helper is a `LinearLayoutHelper` and that the created holder wraps a scaled row.